The test Javadoc comments carry labels such as "U10" and wording like "Guards the mend of SelectDatasetTypeDialog". That wording describes the history of a fix, not the behaviour a test checks. The comments should plainly state the expected behaviour, so a reader knows what each test protects without any outside context.

In SelectDatasetTypeDialogTest the class comment opens with a bare "U10" tag before describing 新建数据集 on a part revision. Two test comments say "Guards the mend of SelectDatasetTypeDialog for..." and then name a case: a template that holds no file yet, and a name that gives the template file's own name. The "mend" phrasing and the code tag point at a past fix and a tracking label. A reader of the test gains nothing from them, and they will go stale. The same pattern appears in ImportMEProcessActionTest ("E5:") and FormRenderersTest ("F1:", "Guards the MatMEOPForm mend"), so I am rewording all of them together for consistency.

I am rewriting each comment as a statement of what the test asserts. For example, a template without files is copied and the copy attached, and a copy named as the template file keeps its file. Only comments change, and no test logic does, so nothing new needs pinning. The tests must still compile and pass unchanged.